In BaseParticipantViewImpl, and in a few other classes in the same codebase, parameters and locals have names that say nothing about what they hold. Examples are a one-letter `s` for the search text or label text, and numbered names like `subject2`, `va1` and `localBufferedReader`. They make the code harder to read and review. The wanted outcome is descriptive names throughout with behaviour left exactly as it is today: the same search matching, the same text placement on pad and phone, and the same results.

In this class two private methods take a bare `String s`. getSearchRUserInfoList filters the participant list to entries whose non-empty user name contains `s`. The existing comment notes that the match is a case-sensitive substring and that a null or empty source gives a null result. setLeftTxt writes `s` into tvContent on pad and into tvTxt otherwise, but only when the platform is not a box. In both places the reader has to work out from context what `s` means. The plan is to call the first `searchText` and the second `text`. Both are private, so changing the parameter name touches only each method body and no callers.

I am renaming rather than restructuring on purpose. The comments already describe edge cases such as case sensitivity, the null result and the pad versus phone text placement. Those must stay true, so I leave every condition and call alone. That includes the `contains` check and the isEmpty guard. It would be tempting to make the search case-insensitive while I am in here, but that would change what users see, so it is out of scope.

The same cleanup continues in the related classes. In BaseOnliveViewImpl `subject2` becomes `subject`. In CpuUtils the reader and array locals get plain names, and `va1`/`va2` become the busy and rounded shares. In ChattingListView `chatModelList2` and `participantList2` lose their suffixes. For `participantList2` I pick `participants` so the parameter does not shadow the `participantList` field. A compile check and the existing behaviour tests are the main guard. A test for the search can pin down that "li" matches "Alice" and "Li" does not.